Every screen that talks to the server repeats the same steps to turn a reply body into a response object. Each copy builds a Gson instance and treats a non-JSON body, such as an error page, as a failed request. These copies should become one shared behaviour so the screens cannot drift apart in how they handle bad replies.

In SeesionKidHomeActivity's completion callback I create a Gson, parse result into GenericResponse inside a try, and swallow JsonSyntaxException so gr stays null. Then I test result, gr and isSucceed. The same block appears almost word for word in RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity and the passcode dialog. MenuDictionaryActivity differs only in assigning null inside the catch. I am moving this into a static parse on GenericResponse, the type being produced, rather than into BasicActivity. The dialog is not an activity, so a base-class helper would not reach it.

parse must keep the current outcomes. A non-JSON body gives null. A null body also ends with gr null: Gson returns null for a null string, and every caller checks gr. The callers' conditions stay unchanged, and each drops its JsonSyntaxException import and, except ChooseBandActivity, its Gson import. ChooseBandActivity keeps its Gson import, so it probably still uses Gson elsewhere. A test should check that parse returns null for null input and for HTML, and returns a populated object for valid JSON.